The callback type used for network calls is named `Callback2`. The name says nothing about what it does. Call sites across the app, in fragments and activities, only handle the successful result in its `call` method. I want the type renamed to `SuccessCallback` and every user updated. Readers should see at a glance that these handlers run on a successful response.

In this favorites fragment, `removeFavorite` and the paging load both pass an anonymous `Callback2` to `enqueueCall`. The `deleteFavorite` call passes a `Callback2<EmptyContent>`, and the `getFavorites` request for 10 items at the current offset passes a `Callback2<FavoritesContent>`. Each overrides `call(data)` and forwards to `onSuccess`. The generic name `Callback2` hides that role, and the "2" suggests some earlier callback without saying how it differs. Renaming the type is the cleanest fix. Wrapping or aliasing it would leave two names for one concept.

The rename is mechanical. The import changes to `unnamed.SuccessCallback`, and the type argument at each anonymous class stays the same. The `call` bodies are untouched, so behavior does not change. Every other file that imports `Callback2` needs the same edit in the same change, or the build breaks. That covers the thread, reply, search, profile, password and school screens, plus the type's own declaration and probably `enqueueCall`'s signature, which I still need to check. No new test is needed. A full compile that confirms no reference to `Callback2` is left is the real check.